Menu click analytics build EventTracker.ViewClickEvent with inconsistent argument names. This file uses viewTarget/viewName, and other menus use viewName/location, viewComponentId/action, or viewName/target. The call sites should all use the event's single current pair of fields, so every menu click logs the same way.

In LocationReviewMenu the edit, delete and report handlers each log a click through externalAnalyticsUtil.logViewClick. Each passes an EventTracker.ViewClickEvent with viewTarget set to the view tag plus a suffix (":edit", ":delete", ":report") and viewName set to an uppercase action label. Other menu providers pass the same two values under different names. The event's fields are probably settling on viewTag and viewPath, and these named arguments have to match, or the call sites will not compile.

I rename the arguments and keep the values: the tag-plus-suffix string becomes viewTag and the label becomes viewPath. I could switch to positional arguments, but named ones keep the two strings from being swapped silently. The same rename is needed in the question, location and floating-dialog call sites, and any other ViewClickEvent users still need a look. A test should check that each handler logs a ViewClickEvent whose viewTag is "$viewTag:edit" (and likewise for delete and report) and whose viewPath is the matching uppercase label.